The rating loading code in RatingLoader is hard to read because its loop variables have meaningless names such as entry1 and typeId1. In the method that already has a parameter called entry, a loop variable named entry1 is easy to confuse with it. I'd like these loops to use names that say what they iterate over, so that someone reviewing the rating-creation logic can follow it. Behaviour must stay exactly the same. This is a readability cleanup only.

The first method takes an entry object and reads its addon map through entry.getAddonObjects(). Its loop over that map names the map entry entry1 and the key typeId1. The numeric suffixes look like they avoid a clash with the outer entry, but they say nothing about the contents. The same loop checks whether a missing rating should be created for a Flagged model, by testing configManager.getRatingByKey and config.findAddon on the type id. If so, it builds a RatingAttr with the current author's sequence, the book id, DEFAULT_ID and DEFAULT_TIME. Later the method copies loaded ratings into the model through another entry1 loop, and a second method further down copies an itemMap the same way.

I'll rename the addon loop variable to addonEntry and the key to typeId. I'll rename both rating-copy loop variables to ratingEntry. The outer parameter stays entry, so the new names are clearly different from it and from each other. I'll keep the loops as explicit entrySet iterations instead of rewriting them with forEach or lambdas. A rename keeps the change trivially reviewable and rules out any change in behaviour, including exception propagation and iteration order. Before settling on typeId, I need to confirm that nothing else in that method's scope already uses that name, or the code won't compile. Each renamed variable is local to its loop, so the usages inside each loop body change together: the getKey/getValue calls, and the typeId passed to getRatingByKey, findAddon and the RatingAttr constructor.

No other files should need changes, because only local variables are renamed. Since the logic is unchanged, the existing tests are enough. If coverage is thin, one test worth having checks that a Flagged model with an addon listed in the config gets a new rating keyed by that type id, while a model that is not Flagged does not. That pins down the condition the renamed variables feed into.